When building any post-trip modal fails, the error is only logged. The holder is never told that post-trip modal processing has finished, so it stays waiting forever. The trip-completion flow should still report completion when modal processing errors out, so the holder can move on.

Right now CompleteTripControllerImpl zips the singles for all post-trip modal builds. Zip fails the whole list if any single build fails. The success path calls holder?.onCompletedProcessingPostTripModals(), but the error consumer only calls logE with "Error in processing post trip modals". The existing comment even admits that the holder is never told processing finished. So one bad modal builder leaves the holder hanging, probably with the post-trip UI stuck.

The smallest fix is to call onCompletedProcessingPostTripModals from the error callback too, right after logging, and to update the comment above the zip. I could make each single recover on its own so that the other modals still show. That changes behaviour more widely than I need, though, and the comment already accepts the all-or-nothing failure. The holder is nullable, so I keep the safe call. A test should make one modal builder error and check that the holder still gets exactly one completion callback, while the success path stays the same.